On the main screen's notification-permission explanation, the buttons do the opposite of what they say. Tapping "Allow" only records that this version has asked and never shows the system prompt, while "Cancel" requests POST_NOTIFICATIONS. Users who agree never get asked, and users who decline get the prompt anyway. "Allow" should close the explanation and request the permission. "Cancel" should close it, request nothing, and record that this version has asked. The navigation tests should pin this down. They should also stop treating the service centre as the bottom bar's activity tab now that Settings is that tab.

The navigation test's refusal case shows the explanation, clicks btn_dialog_left, and expects NOTIFICATION_PERMISSION to become "2.0.9" with the dialog closed. On screen that left button reads "Allow", so the test is asserting the inverted behaviour. The DialogButtonListener comment says kind 0 allows and kind 1 cancels, and its code requests POST_NOTIFICATIONS when kind is 0. Given what the test observes, the left button is probably built with kind 1. I still need to check where the listeners are created to confirm that.

I could relabel the layout or rewire the buttons where the dialog is built. The smallest change that matches what users see is to make kind 1 the one that requests the permission and kind 0 the one that records the ask, then update the class comment to match. That keeps the layout and its strings as they are. The test should read each button's text so that the label and the action are tied together rather than assumed.

There is an edge case in what "allow" leaves behind. The version is recorded only when the permission result comes back, through MainActivityCallback, granted or not. Under Robolectric the request is captured but no result is delivered. So after tapping Allow, the last requested permission should be POST_NOTIFICATIONS and the preference should still be null. Because nothing was recorded, starting a fresh MainActivity shows the explanation again. I can use that second dialog to exercise Cancel. It must be a different, showing dialog. Clicking btn_dialog_right, labelled "Cancel", must request nothing on that activity, must set the preference to "2.0.9", and must close the dialog.

The bottom bar test also clicks couponHomeFragment and expects ServiceActivity to start. It then checks that the selection equals the controller's current destination. MainActivityCallback now names Settings as the activity destination, so that half of the test no longer reflects the app. I'll cut it back to the fragment tabs here. The activity-tab check belongs in the settings tests: start the main screen, tap settingActivity, start the SettingActivity that results, and assert the bar still shows homeFragment. That is a sharper claim than comparing against the current destination. The logout flow can then continue from there. The app-info store link in the settings tests should also point at this app's own package.